CommunityMomentListFragment has fallen out of step with the shared warmth list base class. That base now exposes its list adapter and recycler view hook under different names, and the other warmth list fragments already use them. This fragment should follow the same contract so it compiles and stays consistent with its siblings.

Right now the fragment gets its adapter by calling getListAdapter(), both in the view setup and in getAdapterHost(). It also overrides getRecyclerView(). The sibling fragments (MyAnonymousPostFragment, WarmthContentListFragment) are moving to a warmthListAdapter property and a getRecyclerView2() override. So the base probably no longer offers the old names, and this fragment would stop compiling or stop overriding anything. I'm switching both adapter uses to warmthListAdapter and renaming the override to getRecyclerView2(), keeping the nullable RecyclerView? return type that is already here.

The guard that sets the adapter only when recyclerView.adapter is null stays as it is, so running setup again still keeps the existing adapter. Whether warmthListAdapter is built once or on each read needs a look in the base class. If it is built on each read, getAdapterHost() could return a different object than the one attached to the view. The fragment also still passes viewModel to smartRefresh, while siblings now use warmthFragmentModel, so I should check that viewModel still resolves. A test should confirm that getAdapterHost() returns the same instance as recyclerView.adapter.